Our popup dialogs, such as the college mark chooser, override and call popup-library members through single-letter names: A(), D(), F(), p(), o and q. Nobody can tell what these overrides hook into or what a tap handler does, and they break whenever those names shift. The dialogs should use the library's readable lifecycle, dismiss, offset and container names and keep their behaviour unchanged.

Right now DialogCollegeMarkChooser extends AttachPopupView and overrides A() to zero o and clear the elevation on q from Lollipop on. It overrides D() to bind the layout and wire the adapter. The item and divider click handlers both call p() to close the popup. Going by the sibling dialogs, these stand for initPopupContent(), onCreate(), dismiss(), defaultOffsetY and attachPopupContainer. The fix is to switch every reference to those names. I won't add local wrapper methods over the single letters, because a wrapper would still depend on those letters and would hide what it calls.

The divider comment names p() and has to follow the rename, or it will name a call that is no longer there. The same rename is needed in DialogChooserAttacher, DialogProvinceChooser, both multi-chooser attachers, whose F() becomes onShow(), and FormChosenUnivDialog. It is probably needed in other popups too, and everything needs checking against the library's real API. Behaviour should not change. A test should check that an item tap calls adapterClick and then closes the popup, and that a divider tap closes it without calling adapterClick.